Several UI test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the view at a row position. The copies use different sizes, and only some scroll the row into view or handle a missing holder. There should be one shared helper, so every test lists rows the same way.

In AppHomeActivityTest, the private row(list, position) measures the list at 1000 by 8000, lays it out, and dereferences findViewHolderForAdapterPosition(...).itemView directly. A missing holder would throw instead of yielding null. PracticeTabTest uses 1080 by 20000, while DubbingTest and PayTest pair row with laidOut at 1000 by 8000. MockExamTestSupport, which extends ServerTestSupport, uses 4000, scrolls to the position and returns null when there is no holder. WroogBookTest keeps its own layout helper.

I'm moving laidOut and row into ServerTestSupport as public static methods. laidOut uses the tallest window, 1080 by 20000. row scrolls to the position first and returns null when no holder exists. Each test then statically imports them, and the MockExamTestSupport copies go away. Scrolling plus the tall window means rows far down a long list are still reached. Existing assertions in the AppHome tests should keep passing, since the bigger window only adds rows. A test that expects a row to be absent probably needs to check for null now that missing holders no longer throw.